The product image screen is hard to read and maintain. Its three stream subscriptions go through an opaque helper that takes a positional flag and two nulls. RxJava and Timber types are written out with full package paths in the middle of the code. The log calls use names that do not say what level they log at. I want the screen to read like the rest of our Kotlin code: ordinary Rx subscription calls, normal imports and plain debug logging. Its behaviour must stay exactly the same: network-driven video toggling, debounced back navigation and drag enabling.

Right now the fragment subscribes to three streams in onViewCreated through a call of the form lp.b_2.i(stream, null, null, handler, 3). The first stream is networkStateObserver.updates. The second is viewModel.navigationEvents, debounced through doubleClickPreventer. The third is viewModel.toastEvents. Each one observes on the Android main thread, and each resulting disposable goes into compositeDisposable. The helper's name tells a reader nothing. The two nulls and the trailing 3 only make sense if you already know the signature. I read it as "subscribe with only the onNext handler and leave the other callbacks at their defaults", but a reader has to work that out.

The same problem shows up in smaller places. CompositeDisposable and AndroidSchedulers.mainThread() are spelled with full package paths inline. The logging in onDestroyView, onPause and onResume goes through timber.log.Timber.a.a, which hides both the logger and the level. These messages are lifecycle traces ("onPause", "onResume", "destroy VideoPlayer"), so debug level is the right reading. I will write them as Timber.d.

The fix is to import CompositeDisposable, AndroidSchedulers, Timber and the RxKotlin subscribeBy extension. Then I rewrite each subscription as stream.observeOn(AndroidSchedulers.mainThread()).subscribeBy(onNext = { ... }).addTo(compositeDisposable). I considered calling the plain subscribe(Consumer) overload instead. subscribeBy with a named onNext says outright that only the next handler is supplied, which matches what the old call expressed. It is also the idiom other fragments in this codebase already use, for example the favorites list. The sibling dialogs in this package are getting the same treatment, so the screens end up consistent.

The main thing to watch is that behaviour does not drift. With only onNext given, subscribeBy falls back to its default error and completion handlers. I believe that matches what the old helper did when it was handed nulls, but I want to confirm it. If the old path silently swallowed errors, an error from one of these streams would now surface differently. The body of each handler stays as it is. That includes the status as NetworkStatus cast feeding VideoSettingsStore.updateNetworkStatus, and the dragEnabled as Boolean cast before binding.flingLayout.setDragEnabled. The streams' element types should probably let those casts go, but removing them is a separate decision. I also keep doubleClickPreventer.start() being added to the same composite before the subscriptions. Every disposable still needs to land in compositeDisposable, or the fragment would leak subscriptions across view recreation.

Beyond this file, the same pattern appears in the back-in-stock dialogs, the favorites list and the product activity. Those are being converted alongside this one. I should also search the rest of the project for any remaining uses of the helper or the long Timber form, to decide whether the helper can eventually go. The new imports sit at the top of the import block. The formatter may want them re-sorted, which is harmless.

For tests, I would pin down the observable behaviour rather than the call shape. When a network status arrives, the adapter's isVideoEnabled follows the updated settings, and the current page shows video where the existing logic says it should. A quick double tap on navigation produces a single onBackPressed. A true or false on toastEvents toggles drag on the fling layout. After the composite is disposed, further emissions do nothing. If the error path changed, a test that pushes an error through one of these streams would show it.